The week-choice screen's code is hard to follow because its local variables have cryptic names: `ch` for the incoming choose JSON, `z` and `eSelect` for counts of selected rows, and `ib` for the "全部" (all) row. Anyone reading the selection logic has to work out what each one means. I want these locals to have clear, descriptive names so the "全部" row logic reads at a glance. This is a readability cleanup only: the screen must behave exactly as it does now.

Three places carry the unclear names. In initData, `ch` holds the "choose" extra before it is parsed with JsonUtil.getStringList into `choose`, so `chooseJson` fits. In the click handler, `z` counts the selected rows from index 1 onward, and the "全部" row at index 0 is turned on only when that count equals items.size() - 1. In loadData, `eSelect` counts matches between each item's level and the parsed choose strings, and `ib` is the DataArrayBean for "全部" with level 0 and type "00" that goes in at index 0.

Both counters do the same job, counting selected rows, so I give them the same name, `selectedCount`. They are locals in different methods, so that is fine, and a reader sees the same idea described the same way in both places. The "全部" bean becomes `allRow`, which matches the existing comment about the row at index 0. I am only renaming. The comparisons, the index-0 insertion, the notifyDataSetChanged calls and the discarded "choose_free" read stay exactly as they are, so any change in behavior belongs in a separate change.

The one risk is that a new name collides with or hides a field. `selectedCount` is used inside the anonymous click listener, so I still need to check that the class and its base class have no member with that name. Nothing outside the methods uses these locals. There is no new behavior to test. The check is that the screen builds and that turning rows on and off updates the "全部" row just as it does now.